The city picker's hot-city list never loads from the server. The request sends the wrong parameter name for the action, and even when a reply arrives, its data is not kept. The picker should ask for "hot_city_list", fill the located, hot and all-city rows from the reply, and cache it for the rest of the app.

Right now CityPickerActivity builds the request map with the key "act" set to "hot_city_list" and passes it to DecorationCaseBiz.getCity. Other screens, such as the guide's fetch, key the action as "action", so the server probably never recognises this request. A second bug is in the observer's onNext. On code "1000" it assigns Constants.CITYHOT = cityHot without ever reading response.getData(), so the shared cache gets whatever the field already held, probably null, and fillView on the UI thread draws from stale or empty data.

I'll rename the key to "action" and set cityHot from response.getData() before publishing it to Constants.CITYHOT and posting fillView. Renaming the key alone would not be enough, because the reply would still be dropped. A test should start with Constants.CITYHOT set to null and check several things: the last request carries action=hot_city_list, the list adapter holds the located row, the hot row and then every city, picking a hot city returns RESULT_OK with that name, and Constants.CITYHOT afterwards holds the full city list.